The home screen fragment no longer builds. Several helpers it calls have changed their method names or signatures: setting text on a view, fetching and clearing shared live data in the models hub, wiring and refreshing the travel-alerts loader, the hotel and flight checks in the settings manager, and the location-permission check. Please bring the fragment in line with the current helper APIs so the app compiles again. Toolbar titles, travel alerts, booking buttons and current-city lookup must behave exactly as they do now. This blocks every build that includes the home screen.

The fragment reaches into several shared helpers. It sets the toolbar title and subtitle through ViewHelper.setTextSafe. It gets the trip-alerts live data from ModelsHub via getLiveData and clears it via clearLiveData. It hands that data to the TravelAlertsLoader with setLiveData and refreshes alerts with refresh(). It decides which booking buttons to show with isHotelBookingEnabled(context) and isFlightBookingEnabled(context) on SettingsManager. It guards the current-city request with PermissionChecker.hasLocationPermission. None of these calls match what the helper classes expose now, so the fragment fails to compile. The fix belongs entirely in this file.

I'm pointing each call site at the helper's current API rather than adding compatibility aliases back in the helpers. Aliases would keep two names for the same operation and leave this fragment as the only caller of the old ones. As far as I can tell the helpers already have their new shapes, so changing the callers is the smaller and cleaner move. The renames are: setTextIfNotNull for text, getLiveDataFor and clearLiveDataFor on ModelsHub, setAlertsObserver and fetchAlertsFromNetwork on the loader, and hasLocationPermissions for the permission check. The hotel check no longer takes a Context, so I drop that argument.

The flight check is the one change that is more than a rename. isFlightBookingEnabled becomes isFlightAllowed(getContext()). The name suggests it could be broader or narrower than "booking enabled", so I still need to read its body. I want to confirm it returns the same answer for the same settings, because updateBookingButtons uses flightActive to lay out the buttons and pick the fallback action. Likewise, I need to check that the hotel check without a Context reads the same setting. Rail and car stay as they are: they still take getContext() and the same LaunchDarkly flags.

Some edge cases carry over and need to stay intact. setTextSafe presumably tolerated a null view, and titleView comes from findTextViewById, which could miss. I need to confirm setTextIfNotNull guards the view and not just the text. Otherwise a toolbar without R.id.toolbar_title would start crashing. Where tripAlertsEnabled is false or the feature flag is off, the two clear paths must still empty the hub's entry and call TravelAlertsViewModel.clearCache(). Otherwise stale alerts linger. The loader must also observe the same MutableLiveData instance that the clear paths reset, which is why both sides go through the same hub key.

The comment in observeViewModels notes that the trip-alert observer dereferences the cards fragment and that tripAlertsPendingChange is never cleared there. I'm not touching that logic. This change is meant to keep behaviour as it is, not to rework the observer lifecycle.

For verification, compiling is the first bar. Beyond that, a test around updateBookingButtons should fix which buttons appear for each combination of hotel and flight settings, so any semantic drift in isFlightAllowed shows up. Another should check that turning trip alerts off empties the live data the loader observes. A third should check that requestLocationCity only calls requestCurrentCity when no city is cached and location permission is granted, and still calls onCityResolved either way.